Tapping a push notification opens the post in PushNotificationActivity, but if the app is already running, the screens the user had open are torn down. Tapping a notification should show the post without wiping out the existing screens in the app's task.

In PushMessageReceiver, the Intent for PushNotificationActivity carries POST_ID and isPUSH and sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before being wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. CLEAR_TOP is the problem. When an instance of PushNotificationActivity is already in the task, every activity above it is finished. With the default launch mode that instance is usually recreated too. So a notification tap can destroy whatever the user was doing. NEW_TASK is still required because the start comes from a notification, outside any activity context. I am dropping only CLEAR_TOP and keeping NEW_TASK.

Without CLEAR_TOP, repeated taps probably stack a new PushNotificationActivity each time, which seems acceptable for separate posts. It is worth checking the manifest launch mode and whether the activity handles onNewIntent. The request code stays 0 with FLAG_UPDATE_CURRENT, so the latest POST_ID still overwrites earlier extras. A test should open a screen, tap a notification, press back, and confirm that the prior screen is still there.